The block editor's callbacks still hold its state in custom wrapper types: a state map, a refresh trigger for the focused index, and an editor text state for field contents. Because of this they do not work directly with the Compose screen that now hosts the editor. The segment-focus callback should use Compose's own snapshot state and text field values, so the new screen can pass its state straight in.

SegmentCallback holds a StateMap cache and a RefreshTrigger cursor. When it gets true, it calls cursor.trigger(index). If onResult is set, it looks up the block's cached EditorTextState by the TextBlock's id field and wraps index, id, segment and that state in a SegmentSelection. The new Compose host keeps a SnapshotStateMap of TextFieldValue entries and a MutableIntState for the focused index, so the callback has to take those types. The clean fix is to change the field and constructor types to match. Adapting the new state to the old wrappers would mean keeping two parallel state systems alive.

So the cursor update becomes setIntValue(index), and the cached value is cast to TextFieldValue. The id is read through getId(), and the result is built as a FocusedBlock. Some behaviour must stay the same. The cursor moves even when onResult is null. The segment is still cast to TextBlock, which throws for other item types. A missing cache entry gives a null fieldState. MergeAction and SegmentInsertAction need the same type swap, and every call site that builds these objects probably needs a look too. A test should check three things. A true input sets the int state to the index. A false input leaves it alone. The FocusedBlock passed on carries the right id and the cached value, or null when nothing is cached.